The city-list location callback and several similar dialog handlers hide and show views with bare numbers like 0 and 8, and a comment explains what the numbers mean. The visibility calls should name their meaning directly, so the code reads clearly without the explanatory comment.

In CityListActivity$4.onReceiveCity, a non-null city fills city_text with the city name. Then setVisibility is called with 8 on the loading and error rows and with 0 on the ok row. A comment explains that 8 means GONE and 0 means VISIBLE. The raw integers force every reader to remember Android's constant values, and that is the only reason the comment spells out what 8 and 0 mean. I will use View.GONE and View.VISIBLE, which need an android.view.View import here. The comment then shrinks to its real point: only the ok row stays shown. The values are the same, so behavior does not change, including the null-city branch, which still does nothing.

The same pattern appears across other listeners, such as the EvalPriceFragment, RepairCarFragment and SellCarFragment dialogs. Some of them also pass literal resource ids, and those will become R.layout and R.id references. I am applying the same treatment consistently. A test only needs to confirm that a received city leaves just the ok row visible.